Two tests in ChatJobsTest build the same scene by hand, line for line. Each points the app at the local back-end, signs in Ann as person-1, adds a PubNub channel to group-1, and stores a two-member chat channel for Ann and Bob along with both chat users. Only the channel id and the PubNub channel name differ. This copying makes the tests hard to read, and any change to the setup has to be made twice or the tests drift apart. The setup should live in one place, so each test states only what makes it different.

Right now both aMessageSentOnTheChannelScreenShowsInItsMessageList and aMessageFromASenderNotStoredLeavesTheOtherMessagesShown begin with the same seven or so lines. They call ScheduleTestSupport.useBackEnd(server) and save "person-1" through personIdRepositoryProvider. They register a PubNub channel under "group-1" with PubNubLocalServer. Then, inside runBlocking, they save a ChatChannel with members person-1 and person-2 and type "MESSAGE", and store ChatUser rows for Ann (a-1) and Bob (a-2). The first test uses "ch-1" with "pn-channel-screen". The second uses "ch-2" with "pn-channel-stranger". Nothing else differs.

I'll pull this into a private helper in the test class, storeChannelOfAnnAndBob(id, pubnubChannel), that takes the two values that vary. The name says what the scene is rather than how it is built. I'll add a short doc comment so a reader of either test knows who is signed in and who belongs to the channel without opening the helper. The other test classes being tidied in the same pass follow the same pattern of a small private function with a one-line description, so this keeps the style consistent.

I considered moving the setup into a @Before method. That would force one fixed channel id and PubNub name on every test in the class, including tests that don't need a chat channel at all. Each test also relies on its own PubNub channel name, probably to keep the local PubNub server's group state from leaking between tests. A parameterised helper called at the top of each test keeps that separation. I also don't want the helper to open the ChannelActivity. The two tests build it differently: the first adds CreateChatActivity.EXTRA_MESSAGE with "Hello" to the intent, and the second doesn't. So the helper stops once the data is stored.

Some things must stay in the same order. The helper has to call useBackEnd and save the person id before anything reads the component's repositories. It must get the database through component.conferenceDbProvider, so the rows go into the same instance the activity later reads. Both saves must stay inside a single runBlocking, so the channel and users are stored before the activity is built. Since component is a property getter on the test class, the helper can use it directly. tearDown stays as it is.

No production code changes and no new assertions are added. The tests themselves are the check. Both should behave exactly as before: a sent message appears in the message list, and a message from an unknown sender leaves the other messages shown. If either fails after this refactor, the helper has dropped or reordered part of the setup.